The contacts adapter used by the import-contact screen is called ContactsAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover duplicate of some other adapter. The adapter should get a name that makes its role in importing contacts obvious. It is used only from the import flow, and nothing about its behaviour should change.

Today ImportContactActivity holds a lateinit adapter of type ContactsAdapter2. It builds that adapter with an anonymous ContactsAdapter2.OnContactClickListener whose onItemClick forwards the picked contact to presenter.onContactPicked. The adapter itself is a filterable, section-indexed RecyclerView adapter that creates ImportContactViewHolder rows, so it clearly belongs to the import screen. I'm renaming the class to ImportContactsAdapter, which matches the view holder it already uses. I'm not folding it into some generic contacts adapter, because that would mean touching behaviour, and I only want a rename.

The class declaration moves to its new name, and every reference follows it. In this activity that means the import, the field type, the constructor call and the nested OnContactClickListener qualifier. In ImportContactViewHolder it means the import, the listener parameter of the private constructor and the Factory.create signature. I should still search the project for any other users of ContactsAdapter2, and for any reflective or string references to it. No new test is needed. The build compiling, and tapping a contact on the import screen still reaching presenter.onContactPicked, is enough to confirm nothing changed.